Both fleet adapters that open the mobile-number popup carry their own identical private routine for fetching country codes into the popup's spinner list. Keeping two copies means any fix to one can miss the other. The country-code spinner adapter should load its own codes, so each popup only has to create it and start the load, with the same behaviour as today.

Today each of Locationfleetadapter and Filter_car_availablefleetadapter has a private Countrycode() that I call at the start of both number-popup branches. It GETs ShareData.COUNTRY_code, reads the "code" array, clears countrycodelist, and adds each int as a string. It then calls notifyDataSetChanged() on the countrycodeadapter field. A failed request is ignored. The request is started before that tap builds its new CountrycodeAdapter, so the refresh relies on the field pointing at the right adapter when the response arrives. I am moving the fetch into CountrycodeAdapter itself, taking a RequestQueue. It fills the list it already holds and notifies itself, so the refresh always reaches the adapter that owns the list. Passing the queue in, not building one inside, lets both callers keep using their existing getRequestQueue() and keeps the adapter free of queue lifetime.

The parsing stays the same. The list is cleared only once the array parses. A JSONException part-way through the loop still leaves a partial list with no notify. Errors are swallowed. In each of the four popup branches, I start the fetch right after constructing the adapter. I then delete both Countrycode() methods and the JSONArray imports. Whether the remaining Volley imports are still used elsewhere in those files needs a look. A test should fake the queue's response and check the list is replaced in order, with string values, and that the adapter is notified. It should also check that an error response leaves the list untouched.